The screen-measurement helper that dialogs and adapters use to size themselves is named ScreenUtils2. The name is unclear and suggests a leftover duplicate. Give it a descriptive name that every caller uses, with no change in how anything is sized on screen.

In AlbumPaymentDialog the window width is the activity's display width in pixels minus ScreenUtils2.dp2px(40.0F) twice, a 40dp margin on each side. Other dialogs and adapters call the same class for dp2px, sp2px, getScreenWidth and getScreenHeight. The problem is only the name. The arithmetic is fine, so this is a pure rename: swap the import and qualify the call with the new class name, and leave the expression and its comment alone.

I could keep ScreenUtils2 as a thin forwarding alias so callers move over gradually. But then two names would exist for the same helper, and the point is to get rid of the confusing one. So I am renaming it outright and updating every importer in the same pass, including the dialogs, the photo adapters and the city fragment. A missed reference will fail to compile, which makes the build the main check. After that, confirm the dialog widths come out the same as before, for example 840px on a 1080px screen at density 3.